The check for whether a directory lies under another directory uses a plain substring match. So "/a/bc" counts as under "/a/b", and a match anywhere in the path counts too. The check should count a directory as inside only when it sits beneath the parent at a path-separator boundary. The book-directory membership check has the same fault and needs the same fix.

Right now the method first returns false when isEqualDirectory(dir) holds. Otherwise it returns true whenever dir's absolute path occurs anywhere in this.dir's absolute path, using indexOf. That gives false positives in two ways. A sibling whose name extends the parent's name matches, so "/a/bc" counts as under "/a/b". A path that contains the parent in the middle, not at the start, also matches. I want a prefix test anchored at a separator. I take the parent's absolute path, append File.separator unless it already ends with one (a root path may), and test startsWith on this.dir's path. The equality guard stays as it is, so a directory is still not counted as inside itself.

LibConfiguration.isInBookDir uses the same indexOf idiom. It should become a startsWith test on the book directory path plus a separator, and its doc comment needs updating to match. Tests should pin down four cases: "/a/b/c" under "/a/b" returns true, "/a/bc" returns false, a path that only contains the parent somewhere in the middle returns false, and equal directories return false.